The widgets' shared helper class has a name that says nothing, and so do its methods: `r_2` with `g`, `n`, `r`, `t` and so on. It also holds styleable arrays under single-letter constants such as `O` and `H`. Reading `HnBubbleFrameLayout`, or any widget that calls these helpers, means jumping into the helper to learn what each call does and which attribute set a constant stands for. The helpers and their call sites should read plainly, so that a reviewer can tell at a glance that a call invokes a method by reflection or reads `R.styleable.HnBubbleFrameLayout`. Behaviour must not change.

Today `HnBubbleFrameLayout` imports `android.support.v4.media.session.r_2` and leans on it in several places. It reads its styled attributes through `r_2.O`, which the helper defines as `com.hihonor.screenrecorder.R.styleable.HnBubbleFrameLayout`. It builds the `LayoutParamsEx` wrapper and the `HwFoldScreenManagerEx` through `r_2.n`. It calls `isVerticalInwardFoldDevice`, `getDisplayMode`, `getDisplayDecoRegion`, `getDecoRegion`, `getDecoSafeInset` and `getDisplayDecoMode` through `r_2.g`. None of these names says what the call does. The class Javadoc says every reflection helper answers null on failure and never throws, and the widget's null and `instanceof` checks depend on that contract.

The cause is plain naming debt. The names carry no meaning, and the styleable aliases hide which attribute array is in play. I'm renaming the class to `WidgetUtils`, since it also builds hover drawables and pointer icons and is not only reflection. I'm giving the methods names that say what they do: `g` and `f` both become `invokeMethod`, one overload taking a class name and one taking a `Class`; `n` becomes `newInstance`, `r` becomes `getMethod`, `t` becomes `getFieldValue`. The drawable and shadow helpers get descriptive names as well. I'm keeping the package where it is. Moving it would be cleaner, but it would widen the change to every import, so I'm leaving that for later.

For the styleable arrays, one option is to keep the constants and rename them to something like `BUBBLE_ATTRS`. I'm not doing that. The aliases add nothing over referencing `R.styleable.HnBubbleFrameLayout` directly. They also tie a generic helper to the app's `R` class; removing them lets the helper drop its `R` import. So each widget passes its own `R.styleable` array to `obtainStyledAttributes`. Here that is `HnBubbleFrameLayout`, and likewise `HwSeekBar` and `HnPickerDialogLayout`. `P` for `HwViewPager` goes too, so whichever widget used it needs updating. I should confirm that `R` in this file resolves to the same `com.hihonor.screenrecorder.R` that the helper used. The file already references `R.style.Widget_Magic_HnBubble` and `R.color.shadow_paint_start_color`, so probably it does. If it didn't, the attribute indices would silently read the wrong array.

The edge case worth watching is overload resolution once `g` and `f` share the name `invokeMethod`. The last parameter is either `String` or `Class`. Every call here passes a string literal, so that resolves cleanly. A caller passing a bare `null` as the class argument would become ambiguous at compile time, so I'll search for that. The `decoMode` lookup passes a null target for a static call, which is fine, since only the final argument decides the overload. The string-taking overload must keep catching `ClassNotFoundException` and `LinkageError` and return null, so that a device without the Honor framework classes still sees null. `foldScreenManager` and `displayDecoRegion` are only used when non-null.

Every other caller has to move too. That includes `HnPickerDialogLayout`, with its `getMethod` and `getFieldValue` calls and its picker styleable, and `HwSeekBar`. It also includes whatever uses `x`, `k`, `D` and the `HwViewPager` styleable. I'll let the compiler find any caller I miss, since the old names will no longer exist. The class Javadoc should also say that the helpers cover both reflection and hover highlight drawables.

A test should show that behaviour has not changed. The bubble layout should still inflate with its default style and pick up the same attribute values. On a device without the Honor framework classes, `getDisplayMode`-style lookups should still return null, and the layout should fall back without throwing. A small unit test on the helper can check two things. `invokeMethod` with a nonexistent class name returns null. `invokeMethod` with a real `Class` and a static method returns that method's result.